The task detail screens use one shared title bar view and one `TaskDataManager` check before each refresh, but the calling code is hard to follow. Each screen calls the same setup and menu behaviour by a different name: `initStyle`, `init` or `initView` for setup, and `setMenuOpen` for the dropdown state. The name `checkUserTaskAllowed` is also being replaced across the screens. The "more type" detail screen needs to use the same vocabulary as the other detail screens. Nothing users see should change: the same padding, the same dropdown icon rotation, and the same gated refresh.

Today this activity sets up its title bar with `initStyle()` and then `setAlphaStyle(0, true, R.mipmap.ic_task_xiala_white)`. `onRightClick` calls `setMenuOpen(true)` before `showPopup`. Both popup-dismiss paths call `setMenuOpen(false)` after clearing `sharePopup`. `onRefresh` calls `checkUserTaskAllowed` and runs `getData()` only in its callback. The shared title bar and `TaskDataManager` are being renamed, and the sibling activities move to the new names too. So this file must follow, or it stops compiling and drifts from the others.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would preserve the exact split that makes these screens confusing. The new names say what happens: `applyStatusBarPadding` for the top inset, `rotateRightIcon` for the dropdown arrow state, and `checkTaskIsUser` for the pre-refresh check. The argument lists stay as they are, so behaviour should carry over unchanged. I keep the true-on-open, false-on-both-close-paths pairing intact so the icon can't get stuck rotated. I leave the callback gating in `onRefresh` untouched.

This file still calls `setAlphaStyle`, while the siblings now use `setBarStyleWithIcon`. I need to check whether `setAlphaStyle` still exists on the title bar and whether the scroll handler here uses other renamed methods. Another screen also renamed `finishRefresh` to `finishLoading`, so I should search this file for that call as well. A build is the first check. After that, a test should confirm:
- status bar padding is applied on start;
- the arrow rotates on open and resets after either dismissal;
- a refresh still loads data only after the check succeeds.